The scaffolding check in the settings tests catches id-like or hint-like visible text, empty fields without a hint and blank labels. It misses controls a user can tap that show nothing. Examples are a clickable view that has zero width or height, or a clickable text view with no text and no hint. Such a tap target is invisible or unlabeled to the user, which is a real usability defect. The check should flag these on home, the screens its buttons open and the settings sub-screens, and name each one by its id.

Today assertNoScaffolding collects the home activity, the screens opened from Screens.HOME_BUTTONS and four settings sub-screens. It then walks each content view recursively through scaffolding. That walk only inspects shown TextViews. It flags text that looks like an id, a hint of "edittext", and empty or blank content. Nothing looks at whether a view has a click listener, so a clickable view that renders as nothing passes silently.

I want the walk to treat any shown view with click listeners as a tap target. It is bad if its width or height is 0, or if it is a TextView with empty text and a null hint. The report should name it by resource entry name with a message that it shows nothing to tap. This check has to run for every view, not only TextViews, so it goes before the early return that skips non-text or hidden views. The size test only means something after layout has happened. Width and height read 0 before any layout pass, so I idle the main looper once after all screens are opened and before walking them. Without that, probably every clickable view would report as zero-sized.

There are edge cases. getResourceEntryName throws for a view with no id, so a clickable view without an id would crash the test rather than report. I accept that for now, but it may be worth a look. Hidden views are skipped through isShown, matching the existing text checks. The test should pin down that every visible clickable control on these screens has a nonzero size and, for text-based ones, visible text or a hint.